Several classes still call a project-local helper, ContextCompatUtils, for permission checks, colors and drawables. The AndroidX compatibility class already covers these needs. The code should use the standard ContextCompat API everywhere, including the cache setup in ExoPlayerImp, so that one less in-house wrapper needs maintaining.

In ExoPlayerImp, the cache configuration code checks WRITE_EXTERNAL_STORAGE through ContextCompatUtils.checkSelfPermission. It compares the result to -1 and falls back to a "fileCached" folder under context.getCacheDir() when the permission is missing or the configured directory is empty. The same helper appears in other places too: HomeFragment, BasePlaybackFragment, the color and focus listeners, the adapters, and the fragments that load colors and drawables. I plan to import androidx.core.content.ContextCompat and call it directly. I won't keep the wrapper around, because it probably just forwards to the same calls, and leaving it would keep two paths alive.

The -1 comparison should still hold, since PERMISSION_DENIED is -1, so the fallback directory logic stays as it is. I still need to check how ContextCompatUtils behaves on older API levels before I rely on it being a plain pass-through. Once every caller has moved, I'll search for any remaining references before deleting it. A test should show that with the permission denied, cacheDir resolves under getCacheDir().